The cover and thumbnail binders call the image loader in an old standalone form, which no longer matches how the project's view helpers are now called. Both binders should use the current image-loading API while keeping the same look: a 4dp corner radius on details covers and square corners on thumbnails.

Right now bindDetailsCover and bindThumbnail find the ImageView, set its transitionName to "details-$id", and then call a top-level loadImageAnimated with named imageView, src and cornerRadiusPx arguments. The image loader is probably becoming an extension on ImageView that takes the source and the radius in that order. Other helpers look like they are moving the same way: in another file, parseHexColor is now called on a value, while dpToPx is called as a function with an argument. So these call sites have to follow. I keep dpToPx(4) and dpToPx(0), and a null src still falls back to an empty string.

I only change the calls and leave each try/catch as it is, so any failure is still printed and swallowed. I still need to check that the extension's parameter order really is source then radius, and find any other callers of the old form. A test should check that each binder still loads the right source with the right radius and sets the transition name.